The shop deploy/withdraw service is written with bare string literals for shop statuses ("3" awaiting deployment, "4" open) and for the request action ("0" deploy, "1" withdraw). Its validation helper is called `filterOrder` even though it checks shop status and has nothing to do with orders. A local variable is also misspelled "reslut". A reader has to know the code tables by heart to follow the logic, and a status change would mean hunting literals across services. The service should read in terms of named shop statuses and actions, with a helper name that says what it does, and behave exactly as it does now.

Today the service first rejects a bad request, then runs `filterOrder`, then updates every shop in the list. `filterOrder` loops over `reqBo.getShopList()` and loads each shop. It throws `SHOP_ACTION_BUSI_EXCEPTION` if the shop is missing. If the action is "0", it also throws unless the status is "3". If the action is "1", it throws unless the status is "4". The status is compared as `retPo.getStatus() + ""`, so a null status becomes "null" and fails either comparison. After that, one `MmcInfoShopPo` is reused for every update. Its status starts at `Integer.parseInt("4")` and is set to "3" when the action is "1". A shop whose update touches no row throws, and by then the shops before it have already been written.

None of this is broken, but the meaning lives in magic strings. "3" and "4" are shop-info statuses. The same values are being replaced in the freeze, approve, unfreeze and export services. Those services use the dictionary constants `SHOP_INFO_STATUS_WAIT_DEPLOY`, `SHOP_INFO_STATUS_OPERATION`, `SHOP_INFO_STATUS_FREEZE` and `SHOP_INFO_STATUS_REJECT` in `MmcDictionaryValueConstants`, with action and approval values in `MmcConstants`. I want this file to use the same vocabulary. Statuses come from `MmcDictionaryValueConstants`. The deploy and withdraw actions become `MmcConstants.SHOP_ACTION_DEPLOY` and `MmcConstants.SHOP_ACTION_REPEAL`. I keep `Integer.parseInt` around the constants, as the sibling services do, and the `+ ""` comparison, rather than switching to integer constants. A different representation here alone would make the shop-status code harder to compare across files, and it could change how a null status is handled.

The helper's name `filterOrder` is misleading. It filters nothing and validates shop existence and status, so I rename it `checkShopStatus`. It is private and called once, so the only caller to update is in the same class. I also fix `reslut` to `result`. I keep the log and exception messages as they are, since callers or log searches may depend on them.

The point of this work is that behaviour must not move. The swap is only correct if `SHOP_INFO_STATUS_WAIT_DEPLOY` is "3", `SHOP_INFO_STATUS_OPERATION` is "4", `SHOP_ACTION_DEPLOY` is "0" and `SHOP_ACTION_REPEAL` is "1". I still need to look at those definitions, and add the action constants if they are not there yet, before I trust the change. The order of the guards matters too. The default status stays "open", and only the withdraw action flips it to "awaiting deployment".

Some edge cases I keep as they are. A null status is still rejected, because the `+ ""` form is unchanged. The check still runs over the whole list before any write, so one bad shop rejects the batch up front. A failed update partway through still throws after earlier shops were written, and the exception code is the same. An action value other than deploy or withdraw still falls through both status checks. I note that for a separate look rather than changing it inside a pure renaming.

Tests should pin the values rather than the names. Deploying a shop in status 3 writes status 4. Withdrawing a shop in status 4 writes status 3. Deploying a shop in status 4, or withdrawing one in status 3, throws the business exception with the existing message. A missing shop throws before any update is attempted. A shop with a null status is rejected. These tests guard against a constant's value drifting from the literal it replaces.